The click actions on library items have vague names. GameSelectAction, GameOpenAction, GameMenuAction and GameListSelectAction do not say what happens on a tap, and the list one hides that a tap both selects and launches. Rename them so each name states its effect, with no change in behaviour.

In LibraryItemContent, the grid branch builds three remembered actions: one that sets the selected index, one that opens the game, and one that puts the game into menuGame. The list branch builds a single onSelect from viewModel, index and game, plus a GameMenuOpener for the menu. GameGridCard runs onSelect and then onOpen when the cover is clicked. GameListCard runs its onSelect on a plain click, so that one action has to select the item and also launch it. Its name, GameListSelectAction, hides the launch. GameOpenAction says "open" when it really launches, and GameMenuAction reads like the list's GameMenuOpener. I will rename them to SelectIndexAction, LaunchGameAction, GameDetailAction and SelectAndLaunchAction.

This is only a rename. The remember keys and constructor arguments stay exactly as they are, so recomposition behaviour does not change. The class declarations probably live in another file and need the same renames, and any other references need checking. I am leaving GameMenuOpener alone here. A compile check plus the existing navigation behaviour should pin this down. A test could confirm that a list click still both selects and launches.